The static accessor for the cached logged-in user is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. It is called from fragments, activities, the login application, the Retrofit helper and tests. We want it to have a descriptive name that says it returns the UserModel, with behaviour unchanged everywhere.

NetworkApplication.getUser_2() lazily loads the UserModel through SaveUserTool.openUserInfoResponseParam() when the cached field is null, then returns it. Callers reach it through MyApplication, LoginApplication and CommonApplication. In this fragment, refreshUser() and the click handler for the header and account views check getUser_2() and its user field for null to choose between showing the login state and the user card, or opening LoginActivity. The problem is only the name. The "_2" suffix is unclear and implies there is a first variant.

I'll rename it to getUserModel(), which matches the return type. I'll rename outright rather than add an alias and deprecate the old name, so no confusing twin is left behind. That means every call site must move together: this fragment, AccountActivity, LoginApplication.isLogin/isVip, RetrofitHelper's token header, MainActivity, both home fragments, and the instrumentation tests. Other unshown callers still need a search. The null checks and the lazy-load behaviour stay exactly as they are. The existing tests that read getUserModel().user.phone or .token after login should keep passing, and a successful build confirms no caller was missed.